The certificate service manager REST resource takes the HTTP status codes for its errors from the project's own exception helper. That means it keeps depending on status constants that belong in the standard library. The sibling certificate service manager type resource is being moved off that helper as well. I want this resource to use the standard JDK status constants, so the helper's copies are no longer needed here.

Callers must see no difference. Every refusal, validation failure and internal error must still return the same status and message as today.

Every error path in this resource other than the createInternalError one builds an ErrorCodeException, and the status argument comes from the project's ExceptionUtils: HTTP_FORBIDDEN, HTTP_BAD_REQUEST or HTTP_INTERNAL_SERVER_ERROR. These errors cover several cases:
- failed AccessChecker.isAllowed checks and "manager of another org" refusals in the details, list, delete, create, update and updateStatus handlers;
- missing apiUrl, certproductname and signunit values, and the absence of any software token;
- a non-numeric signunit id, where the NumberFormatException is passed on as the cause;
- a softkey that cannot be turned into a signunit;
- a null csmId on update;
- the rowsUpdated > 1 check, which is the only user of the internal-server-error constant;
- a null manager in checkConnection.

The only problem is where the numbers come from. A project helper class should not be the owner of HTTP status codes. The JDK already defines the same constants on java.net.HttpURLConnection, and CertSrvMgrTypeResource is being changed to use them too. Moving both resources together stops the certificate service manager code from holding on to ExceptionUtils for something this basic.

I could write literal numbers instead, as SoftSignUnitResource and FidoRestResource already do with 403. I'd rather keep named constants here: this file has a lot of status sites, and a name says more than a bare number. I also don't want to add private constants to the class, because that would copy what the JDK already gives us. Importing java.net.HttpURLConnection costs nothing. Its name also cannot clash with the java.sql.Connection import or the many connection parameters, since the simple names differ.

The important detail is that the values must stay the same. The JDK defines HTTP_FORBIDDEN as 403, HTTP_BAD_REQUEST as 400 and HTTP_INTERNAL_SERVER_ERROR as 500. I still need to check that ExceptionUtils uses those same values, which it very probably does. If it ever mapped one differently, this swap would change what clients receive.

The three-argument constructor calls must keep passing the original exception as the cause, and each message must stay exactly as it is. The createInternalError path in the BoException handler is a separate mechanism and stays as it is. After the swap I need to check whether ExceptionUtils is still used anywhere else in this file. If it isn't, its import should be dropped so it isn't left unused. I should also search both resources for any remaining ExceptionUtils.HTTP_ references, so the move is complete and not just partly done.

Tests should fix the status codes at the interface, not the constant names:
- A caller without the required right, or one from another org, gets 403 on details, list, delete, create, update and status change.
- An empty apiUrl or certproductname, a missing signunit, or a request with no software token gets 400.
- A non-numeric signunit id gets 400, with the NumberFormatException as the cause.
- An invalid softkey gets 400, with its exception as the cause.
- A null csmId on update gets 400.
- checkConnection called with a null manager gets 400.
- An update that affects more than one row gets 500.

If these cases already have tests, they should pass unchanged. That is the clearest sign the switch changes nothing callers can see.